The detail-text lambda and the screens around it declare their Compose types under short package-and-letter names such as `w.v_2`, `n0.j_2`, `n0.n_2`, `n0.d_2` and `n0.g2_2`. Nobody can tell from the code that these mean a column scope, a composer, an applier or a skippable updater. That makes the skip logic and the applier check hard to review or change. I want this lambda and the related screens to name these parameters, casts and checks with their real Compose runtime and foundation types. The rendering behaviour must not change.

Today `DetailTextLambda` implements a three-argument function type over `w.v_2`, `n0.j_2` and `Int`. In both variants it casts the composer to `n0.n_2` before calling `A()` and `O()` to skip when `(changed and 0x51) == 16`. In variant 0 it builds a Row and throws `NullPointerException` when `composerImpl.a_3` is not an `n0.d_2`. It passes `n0.g2_2(composerImpl)` into `ComposeOutlines.startContent`. These short names give the reader no clue. Judging from how they are used, the scope parameter is a ColumnScope, the composer parameter is a Composer, the `a_3` check is an applier check, and the wrapper handed to `startContent` is a SkippableUpdater.

I plan to change the signature and every cast and type check to the fully qualified Compose types. The function type becomes ColumnScope, Composer and Int. The composer casts target `androidx.compose.runtime.Composer`. The applier test uses `androidx.compose.runtime.Applier<*>` with a star projection, because a type check cannot name the erased type argument. The updater becomes `SkippableUpdater<Any?>(composerImpl)`. The comment about the NullPointerException should name the new type so it stays accurate.

The casts to Composer now target the declared parameter type, so they are redundant. Removing them would be a separate cleanup, and here I only want to rename the types. I write the names fully qualified in this file. Some of the related files import `SkippableUpdater` instead, which is fine either way.

The same renaming has to reach every user of these types. That includes `QuestionBlock`, which takes a content lambda of this shape. It also includes `RequestAssistanceContent`, `PhoneNumberEntryForm` and `ScreenContent`, and every other caller that passes a composer or a column scope. If one place keeps the old names, the function types no longer match and the build fails.

The calls `A()`, `O()`, `U(...)`, `o()` and the `a_3` field remain on the composer. I still need to check that they exist on the type I cast to. If they don't, the cast has to stay on a concrete implementation.

A test should pin down three things:
- variant 0 still skips when the masked flags equal 16 and `A()` is true;
- it still renders the weighted row otherwise;
- the NullPointerException is still thrown when the applier is missing.